The reservation tests cover the list flow but never exercise the floor-plan map. There is nothing showing that a desk can be booked by tapping it on the map, that a user with priority can take over a desk someone else has already booked, or that the new-reservation screen rejects bad times with the right messages. Opening the map with no reservation limit set should also not show the "limit ended" alert and hide the desks: a limit of 0 means no limit, as it already does on the list.

The existing test class books a desk through the list and then checks that "D-101" appears among my reservations. Nothing reaches `NewReservationMapViewActivity`, and that is where the desk-limit check sits. While opening the map, that activity compares each day's `count` against `limit` and blocks when `count != 0 && count >= limit`. If `limit` is 0, every day with at least one reservation passes that test. The code then shows the `The_reservation_limit_has_been_ended_for_the_selected_date` alert and hides the map, even though 0 should mean no limit is configured. The list screen, by the new comment's own account, treats 0 as no limit, so the two screens disagree.

The fix is a guard, `limit > 0`, placed in front of the existing condition, with the comment updated to say so. I could instead normalise the limit where it is read, or treat 0 as unlimited further up. But this check is the only consumer I am touching, and putting the guard here keeps the other rules exactly as they are: a count of 0 never blocks, and with a limit of 5 a count of 5 or more blocks while 4 does not. A negative limit would now also count as no limit. That seems reasonable, but whether the backend ever sends one still needs a look.

To drive the map in tests I need a step that starts from the second screen. It taps the colour marker of the named space type in the recycler list, presses the map-view button in the dialog that opens, and waits until the plan layout has its first desk view, id 1. That helper belongs with the other reservation steps so later tests can reuse it. Desks appear to get sequential view ids in type order, so id 2 should be D-102. I will note that in a comment because the test depends on it.

The first new test books three days out, from 10 to 12, on the Desk map. It taps desk 2, presses continue in the dialog, and asserts that the confirmation location reads "D-102", that booking returns to `.MainActivity`, and that my reservations now have three rows. The second test logs in as admin with `keyCosPriority` set to "Y" and picks tomorrow, when D-102 belongs to John Doe. Tapping that desk should give an alert rather than a progress dialog, so the wait has to skip `ProgressDialog` explicitly. The test presses the neutral button, waits for the next activity, books, and checks that D-102 is now in my list. Both map tests probably hit the zero-limit bug, depending on the fixture's configured limit, so the guard has to land with them.

The third test pins the validation messages on the new-reservation screen using the translated strings rather than literals, through a small helper around `TranslationSingelton.getTranslatedValue`. The cases are: a start time of midnight today is before the current time; an end date before the start date; an end time only ten minutes after the start, which must also leave the ending-time field empty; a start fifteen days out, beyond the advance days; and a one-to-seven-day span, beyond the total reservation days. The test also asserts that no activity was started, so none of these inputs slips through to the next screen.

For imports I need `shadowOf`, `ShadowDialog`, `ShadowToast`, `AlertDialog`, `DialogInterface`, and the translation classes. The toast assertions read the latest toast after each step. The order of the steps therefore matters, and each invalid input has to be followed directly by its own assertion.